In the material picker grid, items that are disabled while binding (for example ones set to not enabled and not clickable) still show as enabled whenever the selection is not full. These items should stay disabled. The "only selected items enabled" rule should apply only once the selection is full.

Right now both branches of the bind logic end with an unconditional call to updateEnabledState. It sets isEnabled again: true when the selection is not full, and only for selected items when it is full. Because it runs last, it overwrites what the earlier code decided. In the else branch some items get layout?.isEnabled = false and canClickable = false, and that is undone whenever selectState is not full. My fix is to call updateEnabledState only when selectState?.dIsFull() is true. I would rather not change updateEnabledState itself, because it probably has other callers that depend on its current behaviour.

One risk is view recycling. A holder that was disabled earlier because the selection was full is no longer re-enabled by updateEnabledState when the selection is not full. So I still need to check that every bind path sets isEnabled explicitly before this point. Tests should cover three cases. With a non-full selection, an item disabled earlier in binding stays disabled. With a full selection, only the selected items are enabled. After deselecting from a full state, recycled holders become enabled again.